The embedded descriptor for proto/Payout.proto declares the package net.mpos.apc.entry. Two message field type references inside it point to net.galvevik.apc.entry instead. These are ReqPayout.payoutGroups and ResPayout.failPayoutGroup. Those names do not match the declared package, so the nested types cannot resolve when the descriptor is built. The wanted outcome is that both references name net.mpos.apc.entry, so the Payout messages load and work.

The serialized descriptorData string begins by declaring the file proto/Payout.proto with package net.mpos.apc.entry. Two repeated message fields refer to their nested types by fully qualified name. ReqPayout.payoutGroups points at ".net.galvevik.apc.entry.ReqPayout.PayoutGroup", and ResPayout.failPayoutGroup points at ".net.galvevik.apc.entry.ResPayout.FailPayoutGroup". Those types live under net.mpos.apc.entry, so building the FileDescriptor should fail to resolve them. That failure would probably make the whole Payout class unusable at static init.

The fix is to rewrite those two type-name fragments to the net.mpos prefix. I need to check the length prefixes. The payoutGroups reference is preceded by a length byte of ")" (41), and "net.mpos" is three characters shorter than "net.galvevik" is not true: "galvevik" is 8 characters and "mpos" is 4, a difference of 4. The encoded lengths need to agree with the new strings, including the field's F (70) and the message's \351\002 and \274\002 sizes. I need to recount each one against the actual string contents rather than trust them. Other files likely need the same rename, such as the .proto source or related generated classes, and I should search the project for "galvevik". A test should load the descriptor and confirm that both fields resolve to the PayoutGroup and FailPayoutGroup types. It should also round-trip a ReqPayout and a ResPayout through serialization.